The world assistance screen no longer matches the shared component library's API. The triage tile component and the toolbar's parameter names have changed across the project, so this screen no longer compiles. It needs to be brought in line with the shared components so the build succeeds, without changing how the screen looks or behaves.

WorldAssistanceComposeView imports TriageServiceTile from com.mivania.components. It also calls ToolbarWithIconResource with a contentTitle argument. Other screens are being moved onto the same shared API. There the toolbar takes title and onBackClick, and the tile is called ServiceTile. Its parameters are iconRes, textRes, onClick, content and tagOverride. The old names here will stop resolving, so I'm updating this file to match. I'm not adding adapters, because every caller is migrating to the same signatures.

In ShowTriageServiceTile I'll call ServiceTile. titleRes goes into textRes, and the existing subtitle and caption content lambda stays as it is. The contentDescription string now goes into tagOverride. Other screens pass their test-tag string into tagOverride. So I should check that what this screen receives as contentDescription still makes sense as a tag and isn't spoken accessibility text. If it is, TalkBack output could change. A quick UI test should confirm that the tile's tag and the title text still come out as before. The wrapper's own name can stay.